The base activity library and the cache helper have been reworked. Their accessors and overrides now have a different shape, so the splash screen and the other Ares screens no longer compile against them. The screens need to follow the new API while still showing their layouts, marking the splash state and reporting the user's premium flag as before.

Today the splash activity overrides a `layoutResId` value and calls `setSplash(true)` during start-up. When it builds the Hera user properties, it reads `cacheManager.isUserPremium` as a property. The reworked base expects subclasses to supply the layout through an overridden `getLayoutResId()` function, which the new base reads in `onCreate` to set up `binding`. The splash flag is now probably exposed as an `isSplash` property. `CacheManager` now offers premium status as the call `isUserPremium()`, with a `setUserPremium` setter.

I could add compatibility aliases to the base so old call sites keep compiling. That would leave two ways to do the same thing, so I'll update the callers instead. The layout override returns a constant, so it behaves the same whenever the base asks for it. The `is_premium` property still carries the same boolean, and the `landing_loading_count` default of 0 is untouched. The same work is needed in `MainActivityAres` and `CropActivityAres` for the layout, and in `OthersActivityAres` for the premium setter and the renamed `progressColor` argument of `progress.setConfig`. A test should check that the splash screen inflates `activity_splash`, sets the splash flag before `listenKairosEvents` runs, and still sends `is_premium` in the user properties.